The composable lambdas, including ActionButtonLambda, return the unit value through an unclear alias, ca.p_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque symbol. Every such lambda should return the standard kotlin.Unit.INSTANCE.

ActionButtonLambda's invoke has two exits. The early one is taken when composer.T reports there is nothing to draw: it calls composer.W() and returns ca.p_2.a. The normal one returns the same value after building the favourite toggle through SearchFieldKt.k. Both places hand back ca.p_2.a as the unit result. It is unclear what ca.p_2 is. It probably acts as Unit, but a reader cannot tell that from the name. I want both returns to use kotlin.Unit.INSTANCE so the intent is explicit. The same swap applies to the many sibling lambdas implementing ra.e_2, ra.f_2, ra.g, ra.c_2 and ra.a_2, so the codebase stays consistent.

I am changing only the return expression. The icon selection, the color and the call arguments stay as they are. What I still need to check is whether ca.p_2 has any other users, and whether callers depend on identity with it. If ca.p_2.a is not the same object as Unit.INSTANCE, an identity comparison in some caller could behave differently. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the render path.